WebDAV COPY handles the Depth header wrongly. A request with "Depth: infinity", the spelling in the spec, is refused with 400 Bad Request. When a collection is copied, its subcollections are not copied recursively as they should be. Clients doing a normal deep copy fail or get incomplete trees.

Right now the depth check lets through an empty value, "0" and "infinite", and throws 400 for anything else. The word "infinite" is not the spec token. Clients send "infinity", so every correctly formed deep COPY is rejected as malformed syntax. The fix is to compare against "infinity". I'm not adding a second allowed value to keep the old spelling working, because nothing conformant sends it. Empty and missing still mean infinity, and "0" is still accepted.

The loop over a collection's children calls copyFile for each child. So a child that is itself a directory probably never gets its own children copied. I'll route each child through copy, passing the infinite flag and overwrite. That way directories recurse and plain files still end up in the file path. The result-merging logic stays the same. A test should check that "Depth: infinity" on a nested collection copies every level, that "Depth: 0" still works, and that a bogus depth gets 400.